Falling monsters misbehave in two ways. In the falling-and-bouncing state, a monster is treated as out of bounds unless it sits exactly on the left column edge, so almost any monster in open play is reset at once instead of falling and bouncing. In the later accelerating-fall state, landing requires the position to hit the target height exactly, so a monster whose speed steps over the target keeps falling past it. Monsters should keep falling anywhere within the map's columns and land reliably. The comment on the update() guard should also state the flipped condition correctly.

In the bouncing state, update() keeps the monster going only while posY is at most mapRows times constants[47], posX is not greater than rightColumn times constants[47], and posX equals leftColumn times constants[47]. That last check is an equality where a lower bound belongs, so the horizontal range shrinks to a single point. I am changing it to "not less than" the left edge, which matches the existing "not greater than" test on the right edge and gives a closed interval, both edges included.

In the later fall state, posY grows by moveState every tick, and moveState speeds up. The landing test is isEqual(posY, targetY). Unless the steps happen to land exactly on targetY, the monster falls through it. Using "not less than" fixes this without other changes, because the existing code already snaps posY to targetY, resets moveState to constants[1] and moves to state constants[17]. An overshoot is corrected the same tick, and an exact hit behaves as it does today. I am keeping the existing comparison helpers rather than writing raw operators so the style matches the rest of the file.

The guard comment has the flipped condition backwards. With the OR, frameIndex2 is checked only when flipped is clear. I am only fixing the comment; the guard logic stays as it is.

Tests should cover three things. First, a fall whose step sequence skips over targetY ends exactly at targetY in state constants[17]. Second, a monster between the left and right columns keeps bouncing. Third, a monster left of the left edge still fails the bounds test and drops to the reset.